The juggling game scatters raw magic numbers through its logic: ball gravity, catch heights for the robot and the squid, coin and fish scores, countdown and result-wait durations, the music loop length, and the progression event bits. The same values also appear in the presentation code and the music track table. When any of them needs checking or adjusting, every copy has to be found and kept in step by hand. I want each of these values defined once, where its meaning is named, and referenced everywhere it is used. Gameplay must not change.

Right now JugglingGame hardcodes a lot of tuning values. A fresh Ball's gravity is 0.08f for a coin and 0.14897959f for a fish. The countdown ends at `120 + 1` ticks. RESULT_WAIT ends at 60 ticks, and resultFrame reports that same 60 once RESULT is reached. The countdown overlay is hidden once phaseTicks reaches 120. The crowd music wraps at 2526963 frames. Catch shapes sit at y -377.5f for the robot on the left and -390f for Ika on the right. Scores are 15, 100 and 30, and the progression event bits are tested with literal 1 and 2. Several of these values are duplicated. The catch heights appear both in the collision check and in the float-text spawn, and JugglingPresentation uses the same heights again. The score values are used once to add to the score and again for the float text. The music length appears in the game and in OriginalRaidersMusic.

The risk is drift. If someone edits one copy of -377.5f or 2526963, the robot's drawn position, its catch box and its reward text no longer agree. Or the crowd rhythm wraps at a different point than the audio track loops. There is no compile-time link between the copies.

I'll point every use at named constants on the objects that already own the related behaviour. Coin gravity, coin scores and coin body size go on RecoveredJugglingCoins, which already provides width and birthY. Initial fish gravity and the two actor heights go on RecoveredJugglingPhysics next to displayPosition and returnedWithOffset. Phase durations go on ObservedJugglingFlow, which already renders those phases. The loop length and sample rate go on RecoveredJugglingRhythmData. The progression bit masks go on RecoveredJugglingProgression, the object whose tick() returns them. The fish catch score belongs with OriginalRaidersParameters as JUGGLING_TOSS_SCORE. Keeping each constant near its consumer is better than one large bag of juggling constants in this file, because the presentation and music files need the same values and shouldn't depend on game internals.

There are two countdown constants because they mean different things. The overlay stops drawing at 120, but PLAY begins at 121. So I keep a READY_ANIMATION_TICKS for the render check and a COUNTDOWN_TICKS for the phase switch, and the existing comment about the one-tick gap stays true. RESULT_WAIT_TICKS serves both the wait threshold and the frozen resultFrame, which the doc comment already says must match. The sample rate in the music table for juggling should come from the rhythm data too. The other tracks keep their literal 48_000, since they aren't juggling-specific.

Some values stay literal for now. These are the hitbox widths (120f, 150f, 280f, 230f, 60f, 85f), the ballSpeed increments and cap, and the 800-frame music step. Only the ones duplicated across files or carrying a clear shared meaning get extracted in this pass. I need to make sure the new constants hold exactly the old values: 0.08f, 0.14897959f, -377.5f, -390f, 15, 100, 30, 121, 120, 60, 2526963, and 165f for the coin body. The bit masks ADD_FISH and COIN must be 2 and 1 respectively, since the comment says bit 1 spawns a coin and bit 2 defers a fish.

For tests, I want each constant to equal its previous literal. A seeded game should then run identically. The countdown should switch to PLAY on tick 121 with the overlay gone at 120, RESULT_WAIT should last 60 ticks, catch scores should stay 30/15/100, and the crowd sample should still wrap at 2526963 when it isn't following playback.